The date strip highlights the wrong card when it spans more than one month. Today's card is chosen, and the outline for the captured calendar date is drawn, by matching only the day-of-month number. So the same day number in a neighbouring month can get the selection or the outline instead of the real date. Both should match only the exact calendar date.

In the bind logic of DateAdapter2, two checks compare dates through field 5, which is Calendar.DAY_OF_MONTH. The first sets selectedPosition to the first bound card whose day number equals today's, as long as nothing is selected yet. Since binding follows scroll order, a card such as the 14th of last month can claim the selection ahead of the real today. The second check decides which card gets the transparent background and 1.5 dp stroke, by comparing adapter.calendar with the card's date. It has the same flaw, so the outline can appear on several cards or on the wrong one.

I will compare YEAR and DAY_OF_YEAR in both places. Together these identify one calendar day without the cost of comparing full timestamps, where time-of-day would break equality. Adding MONTH alongside DAY_OF_MONTH would also work, but DAY_OF_YEAR with YEAR is simpler. I will also swap the magic numbers for Calendar constants. The time zone and locale of each Calendar probably still need a check, since a mismatch could shift the day. A test should build a list covering at least two months and assert that only the true today is selected and only the exact captured date is outlined, including a case that crosses a year boundary.